When a song cannot be played because the media player fails to prepare it, nothing checks how the player screen behaves. The test suite should cover this case. It should confirm that the loading dialog goes away, that playback does not start, and that the user is told through a dialog they can dismiss. A broken link should never leave the screen stuck or silently playing nothing.

The existing player tests only use songs that the shadow media player can play. They check the time labels and the progress bar, but nothing covers the failure path. Robolectric's ShadowMediaPlayer can be told to throw on a given data source, so I can register an IOException for a made-up URL. Then I launch playsong with that URL and title through an Intent, the way the app would. The test waits until songDialog exists and loadingDialog is no longer showing. It then asserts the mediaPlayer is not playing, presses the positive button, and checks that songDialog is dismissed.

One catch is that the shadow normally goes ahead when a call is made in the wrong state, such as start() after a failed prepare. That would let the test pass even if the activity calls start regardless. So the shared DeviceTest setup also needs a create listener that switches every shadow to EMULATE invalid-state behaviour, which reports an error as a real device would. I prefer this over setting it inside the one test because the other tests then get the same device-like strictness. Those tests probably still need a look in case they relied on the lenient default.